Rejecting a referral from the referral details screen should go through the API service's current cancel-referral call rather than the old reject-referral name. The request chain should also use the standard, readable RxJava operators, matching the other view models and repositories, so the code stays consistent and maintainable.

Today `rejectReferralDetails` calls `apiService.rejectReferralDetails(consultationId, message)`. It then chains the schedulers and the `HttpObserver` through `w0` and `m6`, which are unclear names. The API service now exposes the same request as `cancelReferral`, probably as part of a wider renaming. The other view models and repositories are moving to `compose(RxSchedulers.ioToMainFlowable())` and `subscribeWith(...)`, as in `IxvaTraViewModel` and `JalveNoRepository`. I do the same here and leave the arguments and the observer body as they are. Renaming the view-model method would ripple into its callers, so I keep it.

Behaviour should not change. Per the method's comments, the passed liveData is returned at once and the response is posted to it later. Failures go only to a set listener and leave liveData untouched. A test should pin down three things: the cancel call receives `consultationId` and `message` unchanged, a success posts to liveData, and a failure posts nothing.